The view models no longer compile against the use-case argument classes. Those classes now use clearer, consistent parameter names, such as userToken in place of token, auth or authorization. Every call site, including the answer screen, needs to pass arguments under the new names so the app builds again and stays uniform.

In AnswerViewModel, three use cases are called with named arguments that match old constructor names. AnswersOfAnswerArgs receives token and answerId. VoteAnswerArgs receives token. AnswerToAnswerArgs receives token, and it wraps an AnswerToAnswer built with answer, tags, parentAnswerId and hierarchyId. The argument and request classes now name these differently. The token is userToken everywhere, and the answer whose replies are fetched is parentAnswerId. The reply body takes title, fileAddresses, parentId and parentHierarchyId. VoteAnswerArgs keeps answerId. Because Kotlin named arguments must match exactly, the build fails until every site is updated. I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap values.

The values passed stay the same: EncAndHash.authorizeToken, answerId, questionId and hierarchyId. One thing does change. tags = emptyList() becomes fileAddresses = mutableListOf(), so the field's meaning and type differ, and I should confirm an empty mutable list serializes as the backend expects. The other view models need the same renames, plus hasError call-form changes. A test should check that the built request carries the user's answer text as title and the answer and hierarchy IDs as parentId and parentHierarchyId.